ChunkedDataConsumer computes chunksPerFlush from a hard-coded literal 20000 that appears four times across two code paths. The buffer-size limit should be defined once, with a clear name, so it is easy to understand and to adjust without the two paths drifting apart.

Right now both places in ChunkedDataConsumer that compute chunksPerFlush compare chunkSize against the bare number 20000. If 20000 is greater than chunkSize, they divide 20000 by chunkSize. Otherwise they set chunksPerFlush to 1. The second path also requires the flush flag before buffering. The same literal sits in both the condition and the division of each block, so changing the limit means editing four spots in step. The number also doesn't say what it means. The comment calls it a buffer measured in chunk-sized units.

I'll replace the literal with a named constant, MAX_BUFFER_SIZE, and leave every comparison and the integer division exactly as they are. The behaviour, including chunksPerFlush of 1 when chunkSize is at or above the limit, should not change. The constant probably needs declaring in this class or its hierarchy with the value 20000. A test could pin chunksPerFlush for a small chunkSize, for chunkSize equal to the limit, and for flush set to false.